The music playback queue mixes up several types that share names with different things elsewhere in the project. Server shuffle, unshuffle, playlist refresh and autoplay expansion treat the stored watch command as if it were a watch-next request, and they use the HTTP request builder and the sender's old entry point. The queue's roles also collide with the queue-swapping holder, and the holder role declares no members. I want the queue to take watch commands as commands, build proper watch-next requests from their watch endpoints, and send them through the sender's client. Code that holds the holder role should be able to load a response and request a playlist refresh.

Today MusicPlaybackQueue declares its shuffle and unshuffle endpoints, the selected item of a queue update, and the arguments of requestAutoplayPlaylist and requestPlaylistRefresh as WatchNextRequest. What these values really are is the watch command proto. withPlaylistId already handles it that way: it reads the watchEndpoint extension, checks it is present, and rebuilds the message through toBuilder. Elsewhere in the project, WatchNextRequest names the watch-next task's object, so the cast is wrong in meaning. It will also break as those names settle. I'll retype all of these as Command and the builder as CommandBuilder. The logic of withPlaylistId stays as it is.

Sending has the same confusion. Each path fills a RequestBuilder with the command, the ad break from playbackTracker, and sometimes a WatchNextConfig or the recorder's mode endpoint. It then calls requestSender.d. RequestBuilder is the HTTP request builder, so I'll use the dedicated watch-next builder. It keeps the same a, d, n and e surface, so the call sites barely move. Its a() turns the command's watch endpoint into a WatchNextRequest2, copying the video, playlist, index and params, and gives an empty request when the command has no endpoint. That request object probably no longer matches d's signature. So I'll call requestSender.client.send with the request, the listener and requestSender.getSpec(). I still need to check that those members exist on the sender and that each listener type fits the client. The alternative is to keep d and convert inside the sender. That would leave the ambiguous types in this class, which is the thing I'm trying to remove.

The playability checks also need fixing. Building the item list uses WatchEndpointUtils.o on the panel renderer and itemConverter.a to make items. The request paths use WatchEndpointUtils.i on the command. I'll switch the renderer check to isPlayable. It requires a non-null renderer with bit 0x100 set and a non-empty detailsA endpoint. The command check becomes new WatchEndpointPredicate().test. The converter field and constructor parameter become PlaybackDelegate, and the item-building call becomes fromVideo. The other converter call, b(choice, itemFactory), stays. I need to confirm that PlaybackDelegate provides both methods and that the component factory passes a PlaybackDelegate for this parameter.

For the interfaces, the queue currently implements QueueSource. That name belongs to the holder that swaps the active queue, so I'll use a separate, empty role interface for this one. QueueHolderOps should declare load(PlaybackResponse) and requestPlaylistRefresh(Command), so holders can call them directly. The queue already overrides requestPlaylistRefresh, and its load needs to match that signature.

Some edge cases keep their current behaviour. A command that fails the watch predicate sends nothing. Refresh still logs in that case, and autoplay does nothing. Server shuffle still returns early with a log when the watch endpoint is missing. The mode endpoint is still attached only behind experiment 45670642. Also, the new request carries only the watch endpoint's fields. The ad break, the watch-next kind and the mode endpoint stay on the builder and do not reach WatchNextRequest2.

Tests should check several things. A refresh with a command that has a watch endpoint sends one request whose video, playlist id, index and params match that endpoint, with the refresh listener and the sender's spec. A command without one sends nothing. Server shuffle should send the current item's playlist id. Unshuffle should use its own listener. For the item list, a renderer without bit 0x100, or with an empty detailsA endpoint, must be skipped. A selected playable row must still set the selected index.